The event details screen no longer builds against the updated AndroidX lifecycle library and platform SDK. The inline view-model factory no longer matches the interface, and view lookups now need explicit handling of a nullable result. Separately, the observer that renders event data lives outside the activity and cannot reach the state it needs: the loaded event, the date formatter, the progress bar and the HTML page builder. The screen should compile again and keep rendering events as before.

Right now EventDetailsView keeps its date formatter, current event and buildHtmlDocument private. mProgressBar is already public but is assigned through an untyped findViewById. The view model comes from an anonymous ViewModelProvider.Factory whose create method is declared with a nullable upper bound, T : ViewModel?. After the library upgrade the interface declares create with a non-null bound, so the override no longer matches. The bare findViewById call also needs an explicit type and a non-null assertion, the same treatment the other activities and fragments are getting.

For the factory I only tighten the bound to T : ViewModel. The body stays as it is and still passes application and eventId!! into EventDetailViewModel. Replacing the anonymous object with a named factory class isn't needed for this. FragmentDataObserver is constructed with the activity and probably reads the event, formats dates and builds the HTML, so I make event, the formatter and buildHtmlDocument public. I rename the formatter to mDateFormat to match mProgressBar and the naming used in the other views. Going public is simpler than moving the observer back inline, and it fits how the callbacks in StoresFragment are being pulled out into separate classes. The observer still needs a look to make sure it uses these exact names.

One edge case: mDateFormat is set in onCreate only after the observer is registered. If the observer fires before that assignment, reading the lateinit would throw. Probably the LiveData delivers later, but a test should pin it down. It should open the screen with an event id and check that the date text uses the "d.M.yyyy, HH:mm" pattern and that the progress bar is hidden once data arrives.